The file viewer fragment's layout code is hard to read and risky to edit. Visibility is set with bare numbers (0, 4, 8), mime file types are compared against bare 1 and 5, and almost every field is first copied into a throwaway local with a name like view3 or textView5. The static start method also calls its activity parameter "fragment". I want this class cleaned up so the intent of each branch is obvious from the code. Every visibility, text and image result must stay exactly as it is today, including the trailing block that overrides earlier settings.

Right now updateViewState and showPreview in CommonFileViewerFragment do their work through a long run of copy-to-local, null-check, call steps. Each field goes into a local such as view2, button2 or textView4 before it is touched. Several locals are declared and then reused for different fields: view, button, imageButton and drawable all get reassigned partway through. Visibility values are passed as 0, 4 and 8, and the method's javadoc has to spell out what those numbers mean. The mime type checks compare mimeTypeInfo.fileType with 1 and 5. All of this works. But when you read the viewMode 2 branch or the final override block, you have to decode numbers and track which local points at which field.

I'll rewrite each step as a direct null check on the field followed by a call on that same field. The original code already mixes the two styles, for example by checking the titleView local and then calling this.titleView.setVisibility. These are UI fields used on the main thread, and nothing reassigns them between the check and the call, so reading the field twice behaves the same as reading a local once. Every visibility number becomes View.VISIBLE, View.INVISIBLE or View.GONE, and then the javadoc no longer needs to explain the numbers. The mime comparisons become ZmMimeTypeUtils.TYPE_TEXT and ZmMimeTypeUtils.TYPE_GIF. I need to confirm those constants exist and really equal 1 and 5, or the text and GIF branches would quietly change meaning. Some locals get clearer names: localPath2 becomes imagePath, localPath3 becomes localPath, and the start parameter becomes activity. I'm leaving the zoomFile.getFileType() checks against 4, 1 and 5 alone. They compare against the MMZoomFile type, not the mime type info, and I'm not introducing new constants here.

I considered a small helper that does the null check and sets visibility in one call. That would shrink the code further. It would also hide the per-field ordering, and the ordering matters. The trailing block after the non-viewMode-2 branches deliberately overrides earlier settings: it forces openWithAppButton back to VISIBLE, sets it to the open-with text again, hides moreButton, makes loadProgressBar INVISIBLE, clears statusTextView and hides actionButton. I'd rather keep one statement per field so that sequence stays easy to audit against today's behaviour.

I also have to keep the quirks in place exactly. viewMode 2 returns before the override block. A failed bitmap decode leaves the previous image in place. gifView gets setGifResourse for any non-null path before the existence check runs. The bottom bar is hidden on every preview path. One type detail matters too: setGifResourse only compiles because gifView is declared as ZMGifView. The old code assigned it to a ZMGifView local, so calling it on the field directly should be fine.

Once the locals are gone, the imports for Drawable, Button, FrameLayout, ImageButton, ImageView, ProgressBar, TextView, SubsamplingScaleImageView, ZMFileReaderView and ZMGifView are probably unused. Before I drop them I still need to check the parts of the class I'm not touching. The fields themselves may be declared in MMContentFileViewerFragment, and then no import is needed here at all. ImageSource, Bitmap, File and the rest stay.

A test should confirm the behaviour hasn't changed rather than check anything new. It should record the visibility of each view after updateViewState in these cases: viewMode 2, a downloaded text file, a downloaded GIF, a downloaded non-previewable file, a file that isn't downloaded, and a previewable file with a local path. It should assert the final override state in every case except viewMode 2. For showPreview, it should cover types 4 and 1 with an existing file and with a missing file, and the GIF path with and without a file. In each case it should check noPreviewView, imageView, gifView, openWithAppButton and bottomBarView.